Settings chosen in an earlier run do not take effect when the app starts again. Night mode falls back to the default, analytics stay off even after the user agreed to them, and "always log" does nothing. Restarting the app should restore all three as the user left them.

Right now IwutApplication.onCreate only sets the global applicationContext and initializes AndroidThreeTen. It never reads the stored app config, so whatever was saved is ignored until some screen happens to look at it. I want the restore to happen once, at process start, after applicationContext is set, because the repositories depend on it. I'll read RepositoryDispatcher.getConfigRepository().currentLocalJson and pass uiMode to AppCompatDelegate.setDefaultNightMode before any activity inflates. If hasInitialized is true, I'll call UMinit, since that flag probably records that the user accepted analytics. If isAlwaysLogging is true, I'll call startIwutLog.

Putting this in an activity would miss cold starts through other entry points, so Application is the place for it. A first run with no config file should probably still return defaults; that needs a look in LocalJsonRepository. Tests should check that a saved config survives being read again through a fresh repository, and that logging started by startIwutLog writes to disk until stopLog.